A public static int on Sequencer, currently named maxPlayStreams, reads like a limit on simultaneous audio streams. The code uses it as a machine number. It is written into each saved beat's machine_number column, it filters which beats load, and it names the asset folder that instruments come from. The name invites someone to "tune" it as a stream count, which would hide every saved beat and switch the sound folder. The field should be named for what it means. Its value and all saved data must stay as they are.

Today BeatStore writes Sequencer.maxPlayStreams into helper.MACHINE_NUMBER on both insert and update. loadAll queries beats where machine_number equals that value, quoted as a string, sorted by name. AssetSoundList turns the same number into a string and uses it as the asset folder path. The database column is already called machine_number, and the javadoc on the column, on BeatStore and on AssetSoundList all describe the field by its stream-sounding name. So the identifier is the only thing out of step with how the number is used. It sits next to threadPoolSize in Sequencer, which makes the misreading easy.

I'll rename the field to machineNumber and keep its value at 5. I could add a separate machine-number field and leave maxPlayStreams alone, but that gives two values that must always agree, with nothing to enforce it. Renaming keeps one source of truth. Because the value doesn't change, existing rows still match the filter in loadAll, the sound folder path stays "5", and no schema change or data migration is needed.

Every reference has to move together: the field in Sequencer, the three uses in BeatStore, the path in AssetSoundList, and the comments in BeatDbHelper, AssetSoundList and BeatStore. I still need to search the project for any other use of maxPlayStreams. If something really does treat it as a stream limit, that use probably needs its own field rather than sharing this one. A test should save a beat, confirm loadAll returns it, and check that its stored machine_number is 5. It should also check that AssetSoundList still reads from the "5" folder. A clean compile will catch any stale reference.